Several custom mobs, including the Xerdax Golem, play no hurt or death sound, probably because they look up old sound names that no longer exist. Their fall handling also seems to apply the parent's fall logic twice per landing. Each mob should make the standard hurt and death sounds and take fall damage once.

In the golem entity, `func_184601_bQ` and `func_184615_bR` look up "game.neutral.hurt" and "game.neutral.die" in `SoundEvent.field_187505_a`. Those names probably match no registered sound, so the lookup likely yields null and the mob stays silent. The matching names are "entity.generic.hurt" and "entity.generic.death", so I switch to those. I keep the registry lookup instead of referencing sound constants directly, so the code stays in line with the other mobs. heroBrine and livingSpear need the same fix.

The fall override `func_180430_e` calls `super.func_180430_e(par1, par2)` after reading the coordinates. In the sibling mobs, the parent is also called at the top of the method, and I should check that the golem does the same. If so, the parent's fall handling runs twice per landing. I drop the later call and keep the first, so the parent still runs once. The same fix applies across the sibling mobs.

A test should check two things. The hurt and death sounds resolve to non-null events. One fall applies the parent's fall damage exactly once.